The check that DumpFileReader runs on a redo log's compatVsn is called an address-range check, and its Javadoc says it tests whether an "address" falls in a known range. The value is really a packed database version. Anyone reading the validation step or the error 40006 path is misled. Please rename the check so that it clearly validates known database versions. The accepted values and the error behaviour must stay the same.

BlockAddress.isKnownRange(int addr) returns true when its argument falls inside one of eight inclusive hex intervals. The intervals run from 0x0A20_0000..0x0A20_0500 up to 0x1700_0000..0x171A_0000, and every bound is positive, so negative inputs are rejected. Its only caller that matters here is step 5 of DumpFileReader. That step passes compatVsn, which is a packed database version and not a block address. Zero is rejected first with 40001, and anything outside the ranges raises 40006 "Invalid database version". The name, the parameter and the Javadoc all describe the wrong concept. The nearby comment in DumpFileReader also calls it the "known-range check".

I'll rename the method to isKnownVersion(int version), rename the parameter, and rewrite the Javadoc and the negative-input comment in version terms. The interval constants and their order stay exactly as they are. I could move the method into a version-related class, but that is a bigger change, so I'm keeping it in BlockAddress. The DumpFileReader call site and its comment have to be updated too. Other callers probably exist, and they still need a search before the old name goes away. Tests should pin the behaviour: both inclusive endpoints of each range return true, the values one past each endpoint return false, negative values return false, and compatVsn 0 still yields 40001 rather than 40006.